This class doesn't compile, so nothing that depends on it can be built. The compiler rejects the playlist filter that drops entries with id -2, because that comparison mixes number types. It also rejects every cast to the two generic holder types used across the coroutine branches, because they are written without a type argument. I want the class to compile cleanly while behaving exactly as it does now. Entries with id -2 must still be left out, the delay interval must still be read on each pass, and every branch must build its task with the same arguments.

This class is one large state machine. It switches on an index to decide which body to run and which constructor `create` calls. It keeps its working values in `first`, `second` and `scratch`, untyped, and casts them back each time they are used. The logic reads fine. The problem is that two kinds of expression won't type-check, so the file fails before any of its behaviour matters.

The first is the playlist filter. It casts each element to `Playlist` and compares `id` against `-2`. The `!=` is rejected as written, so `id` is probably a `Long`. Kotlin doesn't widen an `Int` literal to match a `Long` in an equality check. Writing the literal as `-2L` fixes it and keeps the meaning. Entries with id -2 are still excluded. The comment about a "Favorites" entry with id -1 still holds, because that entry still passes the check.

The second kind is bigger. `t0_2` and `l2` appear bare in casts, local declarations and constructor arguments. They take one type parameter, and Kotlin won't accept a generic class used raw in a cast or a type annotation. One local is declared as `l2` and assigned from a cast to `t0_2`, so `t0_2` is probably a subtype of `l2`. I plan to give both a type argument everywhere they appear. That covers the cast in the flow-building branch that wraps `first` in `m0.y_2`, and the delay branch that reads `.value` as a `Number`. It covers the `create` cases for indices 1, 10, 19, 21 and the final `else`, plus the index-1 body that reads `size.value` and `first`'s value. It also covers the index-10 `holder` local with both of its assignments, and the collector built with `second as t0_2` near the end.

I have to choose between `<Any?>` and a star projection. `<*>` would be enough wherever the code only reads `.value`. But these values also go into constructors and helper calls whose parameter types are fixed elsewhere. A star-projected value probably won't fit a parameter that wants a concrete argument. `holder` is also stored back into `scratch` and re-cast on resume, so its type has to match across the suspension point. `<Any?>` fits every one of these places and matches what the untyped storage actually holds. The compiler will flag these casts as unchecked. That's acceptable, because generics are erased at runtime and the casts were never checked beyond the class itself.

I also need to check the edge cases. The delay path still converts through `toFloat().toLong()`, so 1500.9 still truncates to 1500 ms. It still re-reads `first` on every pass, so a changed interval applies from the next wait. None of the cast targets change class, only their type arguments. So any `ClassCastException` that could happen before can still happen, and no new one appears. I should check the constructors taking `t0_2` or `l2` parameters, and the helpers `m0.y_2` and `k5.k_2`, to confirm they declare the argument I'm passing. If one declares something narrower, that call site needs that argument instead of `Any?`.

The main test is that the class compiles. Beyond that, a test should check that a playlist list containing an id -2 entry comes out without it, and that an id -1 entry and ordinary entries are kept. A second test should check that the delay branch waits the truncated whole-millisecond value. A third should resume the index-10 branch after a suspension, to confirm `holder` comes back from `scratch` intact.